The JiBX unmarshal methods in FreeTextType cast values that already have the right type: the results of attributeText and parseContentText are cast to String. These casts add noise, trigger redundant-cast warnings and make the binding code harder to read. Remove them without changing unmarshalling behaviour.

In FreeTextType, JiBX_farelogix_ndc_unmarshalAttr_1_0 passes ctx.attributeText(null, "Language", null) through a (String) cast before calling setLanguage. JiBX_farelogix_ndc_unmarshal_1_0 does the same with ctx.parseContentText() before setString. Both calls already return String, so the casts do nothing at runtime and only produce compiler or IDE warnings. I am dropping the casts and leaving the calls, their arguments and the push/pop of the tracked object as they are. A missing Language attribute still yields null, and empty content still yields an empty string.

The same cleanup runs across the sibling binding classes. Examples are FlightCOSCoreType, FlightCabinCoreType, AircraftFeaturesQueryType and AgencyCoreRepType, where the casts appear on ctx and on nested-type results. I will keep this file consistent with them. No test should change its outcome. An unmarshal round trip with and without the Language attribute, and with empty text, would confirm nothing changed.